The navigation adapter talks to the host's navigation manager through methods named with single letters, so nobody can tell which host event reaches which of our callbacks or whether start, end and clear are wired right. The calls and callback mapping need readable, self-explanatory names.

Today clearCallback calls navigationManager.e(), navigationStarted calls i(), and navigationEnded calls h(). The private CallbackAdapter overrides a() to forward to callback.onResume() and b() to forward to callback.onPause(). Why the names are single letters is unclear, but it means the wiring can only be checked by guesswork. I am giving the manager methods descriptive names (clearNavigationManagerCallback, navigationStarted, navigationEnded) and the callback methods onStopNavigation and onAutoDriveEnabled. I prefer renaming to adding comments, because the compiler holds names to the declarations and comments can drift.

The declarations of the manager and of NavigationManagerCallback must be renamed at the same time, along with any other implementors, which I still need to find. The mapping stays as it is: a stop-navigation request goes to onResume, and auto drive turning on goes to onPause, which matches the NavigationCallback docs. sendTrip is unchanged. A test should use a fake manager to check that each adapter method calls the matching manager method, and that onStopNavigation reaches onResume while onAutoDriveEnabled reaches onPause.